The watch settings screen hard-codes its input limits: 200 characters for a custom phrase's text and 40 for its label. Elsewhere the quick-phrase limit of 8 is also written as a bare number. These limits should come from one shared definition so the editor and the stored preferences cannot drift apart.

In WatchSettingsActivity, the write-your-own dialog builds two EditText fields. Their InputFilter.LengthFilter values are literal numbers, 200 for the text and 40 for the label. The view code repeats the quick-phrase count of 8 in two places as well: the subtitle argument and the atLimit check. If the preferences layer ever clamps or validates differently, the UI would accept input that later gets cut off or rejected. I want every one of these limits to read from WatchPrefs, next to the data it governs. I'll check that WatchPrefs defines MAX_TEXT and MAX_LABEL with the same values, 200 and 40, so behaviour stays the same.

I'm keeping the LengthFilter approach rather than validating on save. It stops input at the keyboard, and the label field's single-line ellipsizing stays as it is. Any other place that truncates or checks phrase length probably should use the same constants too, and I'll look for those. A test should confirm that the dialog fields cap at WatchPrefs.MAX_TEXT and WatchPrefs.MAX_LABEL.